In the test suite configuration, the default that controls whether a random value is appended to test URLs has a vague, generic name that says nothing about what it governs. That makes the defaults block harder to read and invites misuse for unrelated features. The name should say plainly what the default applies to. Behaviour must not change.

TestSuiteConfig keeps its defaults as private static final constants. Most of them are named for the setting they feed, such as DEFAULT_UPLOAD_THREADS and DEFAULT_SELECT_SERVER_SAMPLES. The boolean that goes into settings.setAppendRandomUrl is the odd one out. It is called DEFAULT_FEATURE_ENABLED, which could mean any feature, so a reader has to find where it is used to learn what it controls. I want to rename it to match its setter, DEFAULT_APPEND_RANDOM_URL, which fits the naming pattern of the other defaults.

The value stays true, so the configuration the suite builds is unchanged. This is purely a readability fix. The constant is private, so only references inside this class can break. The one use I know of is the setAppendRandomUrl call, but I should search the class for any other use of the old name before renaming. No new test is needed beyond the existing one that checks appendRandomUrl still defaults to true.